The callback code that receives Play Billing results no longer lines up with the rest of the billing layer. Its entry points take a project-local result type, while the listeners that forward to them now receive the library's own `BillingResult`. It also refers to connector fields, the adapter singleton and the purchase-type enum by names that have since changed, and it reads a purchase's state from an internal field of `Purchase`. The dispatcher should accept the library's result type, use the current names, and read purchase state through the library's public API, so the billing flow builds and behaves as before.

Today `CallbackDispatcher` is the funnel for three billing callbacks. They are `onAcknowledgePurchaseResult`, `onPurchasesUpdated`, and the instance method `updateSubscriptionState`, whose kind 3 restores the owned purchase type. All three take a `BillingResponse`. The listener object that feeds them, `BufferPool`, implements the library interfaces and is handed a `com.android.billingclient.api.BillingResult`, which it passes straight through. A `BillingResult` cannot go where a `BillingResponse` is expected, so the parameter types have to become `BillingResult`, and the import has to come in.

The same file is out of step with its neighbours in a few other places. It reads `TvConnector.purchaseListener` and `TvConnector.billingConnection`, but the connector now exposes `billingListener` and a `billingClient` of type `PlayBillingClient`. The setup code already uses `TvConnector.billingClient` for its product queries. The purchase-type callback on `PurchaseStateListener` takes a `ProductType`, with the values BOTH, PRODUCT, SUBS and EMPTY, rather than `PurchaseType`. The lazily built `DelegatingAdapter` singleton field is now `sInstance`. None of these is a change in behaviour. Each is a rename that this file has to follow, and I keep the double-checked locking around the adapter exactly as it is, only pointing it at the new field.

The one spot that is more than a rename is the pending check in `onPurchasesUpdated`. It reaches into `purchase.c`, an internal JSON object whose name is unclear, and calls `optInt("purchaseState", 1)`. That depends on library internals that can shift between releases. The library offers `getPurchaseState()` and the `Purchase.PurchaseState` constants for this purpose. I could keep the JSON read and only fix the field reference. But comparing against `Purchase.PurchaseState.PENDING` says what is meant and survives library updates, so I use the accessor. The comment above that check still speaks of raw values. I would rather reword it to talk about pending purchases than leave it describing the old read, though that is a comment-only touch.

Some things stay as they are. The cancel path on response code 1 and the generic "Error" message stay. So does dropping a failure silently when no listener is set, and the branch order that picks BOTH, then PRODUCT, then SUBS, then EMPTY. The `AppState.purchaseRequired` posts and `PreferenceStore.setPurchased` calls stay too. When `billingClient` is null the subscription query is still skipped. I leave the `billingResult.responseCode` reads as they are. Whether that access resolves on `BillingResult` in this project's setup still needs a look when I build.

Elsewhere, `TvConnector` has to actually declare `billingListener`, `billingClient`, `productPurchase` and `subscriptionPurchase` under those names. `DelegatingAdapter` needs `sInstance`. The old `BillingResponse` and `PurchaseType` types probably have no remaining users once this file moves over, and I would search for stragglers before deleting them. `PlayBillingClient` must have whatever query method the subscription branch calls on it.

For tests, I would drive `onPurchasesUpdated` with a cancelled result, a generic failure, and a null purchase list. The test checks that the listener gets the matching message and that nothing throws when no listener is registered. A second test feeds a pending purchase and a completed one, to confirm that only the completed one reaches `onPurchase` and sets the stored flag. A third runs the restore path with each combination of stored product and subscription purchase and asserts the `ProductType` delivered and the value posted to `purchaseRequired`.